In the production dialog, when a work already lists the product as a used material (a usage that is not inbound), the dialog reads that record. It shows the used amount instead of the produced count, so pressing plus does not show a count starting from zero. The dialog should show and count only the produced (inbound) amount for that work and material. Also, closing the dialog should stop its countdown, so a closed dialog's timer no longer holds on to the fragment and its views.

Right now getMaterialUsage returns the first non-deleted usage for the workdone and material and ignores is_inbound. The method that handles the plus button works differently. Its lookup requires is_inbound, so when only a non-inbound usage exists for the pair, it creates a new inbound usage. The two then disagree. The plus adds to the inbound record, but the display reads whichever usage comes first, which may be the consumed one holding some unrelated amount. I could remove the is_inbound requirement from the add path instead, but that would make production increments land on a consumption record, which is wrong. So I make getMaterialUsage filter on is_inbound true as well, update its javadoc, and change the comment in the add method that currently says it is "unlike getMaterialUsage". Other callers of getMaterialUsage, such as the replace-amount path, probably also want the inbound record, but I still need to check each one.

The dialog starts a CountDownTimer. Nothing cancels it when the fragment goes away, so the timer keeps a reference to the fragment and its views until it finishes. I override onDestroy to cancel countDownTimer before calling super. I check for null, because the timer may never have started. For the test, I seed a non-inbound usage of the product with amount 3 on the ongoing work, open the Production dialog for that row, and press plus once. The shown production amount must be "1", not a figure that includes the 3.